Several activities rely on the shared base activity acting as their click listener: they pass `this` to their buttons and override `onClick`. We want each screen to handle its own clicks so the base activity no longer has to be a shared click listener. Every button must behave exactly as before.

Right now `LoginActivity` registers itself on the send-code, switch-type, login, WeChat, checkbox icon, checkbox text, back and four hidden corner views with `setOnClickListener(this)`. It then overrides `onClick(view)` to dispatch on which view was clicked. The override means the activity is a `View.OnClickListener`, probably through `AppActivityMVVM`. `CompleteAgeGenderActivity` and `WechatBindPhoneActivity` do the same. I could make each activity implement the interface itself. That keeps `this` working but spreads the interface over every subclass again. I could also inline each branch into its own lambda, but that means much more churn.

So I'll give each listener a small lambda that forwards to a private handler that keeps the existing body. The dispatch logic doesn't move. The corner-tap sequence compares views by identity against `corners`, and the lambda passes in the actual clicked view, so `cornerStep` advances just as it does now. Other subclasses of the base activity that override `onClick` still need a look. A test should confirm that each button triggers its old action and that the hidden-corner sequence still advances.